The issue detail screen's tests cover only a few of its actions, such as archiving, so most of what a caseworker does there is unchecked. That includes editing the title, reference and pin, linking contacts and related issues, notes and replies, action updates, files and queued files, feedback people, reminders, refresh, and an issue not yet synced. There is also a real gap: a file that is queued on an issue and then sent does not appear in the issue's files until the issue is opened again. I want sent queued files to show up right away, and every one of these actions covered by a test against the service.

Today the screen fetches the issue's detail in a LaunchedEffect keyed only on issue?.remoteID, so it fetches once on opening and again only if the remote ID changes. The files section is given the attachment mutations filtered by rootLocalRecordID matching the issue's localID, which is the queue. When a queued file is sent, its mutation leaves the queue. But the sent file shows on the issue only through the detail, and nothing fetches the detail again. So the file drops out of the queued list and does not appear among the issue's files.

The fix I prefer is to compute the filtered queue once as queuedFiles, pass it to IssueFilesSection, and add queuedFiles.size as a second key to that LaunchedEffect. I could instead have the repository or view model push a refreshed detail after each upload. That would spread detail-fetching into the sync path for one screen's needs. Keying on the queue size keeps the rule local to this screen: fetch on opening and whenever this issue's queue grows or shrinks. The edge case is replacing a queued file. If that swaps the mutation in place, the size probably stays the same and nothing is fetched then. When the file is finally sent the size drops and the detail is fetched, which is the moment that matters. A refresh when the queue grows is a harmless extra fetch. I'll add a comment explaining why the key is there.

The test class needs some groundwork before it can cover the rest. serviceIssue should send a parish_id taken from the first parish in client.session(). Creating an issue probably needs one now. It should also read csrfToken into a local first, because that lazy value creates and pays for the account, which must happen before the session call. open builds a fresh FieldRepository each time and throws away the ActivityScenario. I'll keep one repository field for the class and store the scenario in a lateinit field. The scenario is what a picker helper needs. The helper writes a small file into the cache dir and uses Robolectric's shadowOf(activity) to take the next activity started for a result. It then answers that activity with RESULT_OK and the file's Uri.

The database is one per test run, so records left by one test would show up in the next test's pickers and lists. An @After that calls LocalDeviceDataCleaner.clearAccountBoundData does what signing out would do and keeps each test independent.

The new tests should each drive the UI by its visible text, and most then check the service through onService. One edits the title. One saves a reference, sets a pin, then clears it and expects latitude null. One links and unlinks a contact and links a related issue; the picker refreshes records first, so the contact is there. One replies to a note, edits it, then deletes it and expects its replies gone too. Others attach a photo and a file to a note, edit an action update, attach a file to it and delete it, and add, replace and delete an issue file. Another covers feedback people, one snoozes then dismisses the reminder, and one shows that Refresh picks up a status set elsewhere.

Two tests pin down the edge cases. The queued-file test queues an attachment whose path is gone, replaces it through "Replace queued scan.pdf" and expects the service to hold only the replacement. That is what the new LaunchedEffect key makes visible on screen. The unsynced test queues an IssueDraftInput locally, opens it by localID, and expects "Sync the issue before adding actions." when an action is added.